The location picker crashes when it is opened with a "city" extra naming a city that has no entry in the known city bounds. It should open anyway and keep whatever bounds came with the passed location. A second problem is that the last geocoded point is stored statically, so it carries over into later openings of the screen. A fresh screen should start its own lookups from scratch rather than inheriting a point from an earlier visit, which can suppress or skew the first lookup.

In onCreate, when the intent has a "city" extra, SelectLocation normalizes the city name and looks it up in the map returned by CityBoundsProvider.getCityBounds(). It then copies max/min lat and lng from the result onto bookingLocation. For an unknown city the lookup returns null, and the first setter dereferences it and throws. The comment there already documents this.

The smallest fix that keeps the intended behaviour is to wrap the four setters in a null check on cityLocation. Known cities still overwrite the passed bounds. Unknown ones leave the bounds from the "location" extra untouched. I prefer this to aborting or falling back to some default box, because the caller already supplied usable bounds. The header text still uses the city name either way. I'll update the comment to say the passed bounds stay.

lastGeocodedLatLng is a static field initialized to 0,0 so the first lookup is never skipped. Being static, it survives the activity and is shared by later instances, so that "first lookup" guarantee only holds once per process. Making it an instance field restores it for every new screen. Whatever compares against it probably still needs a quick look to confirm nothing else relies on the shared value. Tests should open the screen with an unmapped city and confirm it does not crash and that the original bounds remain. They should also check that a mapped city still applies its bounds, and that a second instance performs its first geocode even for a point already geocoded by a previous one.